The post-creation view model has accumulated some awkward Kotlin that makes it harder to read than it needs to be. This includes a redundant `return` inside an if/else expression, a `run` block that only returns a property, an unnecessary `this.` qualifier, and extra parentheses inside string templates. The maintainer wants these spots tidied into plain, idiomatic Kotlin, with behaviour exactly unchanged, so the class is easier to review and lint warnings go away.

Several small spots in `CreatePostViewModel` are noisier than they should be. `createPartFromString` has a block body that returns an if expression, `return if (...)`, yet the true branch has its own `return RequestBody.create(...)`. That inner return works only because it exits the function early. Dropping it gives a clean if/else expression that yields either the request body or null. `filterValidation` uses `?.run { return@run this.resource }`, which is just a safe call to `resource`, so `?.resource ?: Resource.unknown()` says the same thing. The subscribe chain writes `this.schedulerProvider.io()` inside a lambda where `this` already means the view model, so the qualifier adds nothing. Two string templates wrap `MyApplication.getInstance().imgBaseUrl` in extra parentheses that the `${}` syntax doesn't need.

I'm keeping this to a pure readability cleanup. No control flow, nullability or threading changes. The null case in `createPartFromString` still returns null, and a missing validation still falls back to `Resource.unknown()`. Nothing outside this class depends on these forms, so no other files need edits. A test should pin down that `createPartFromString` returns null for null input and a body for text. It should also check that `filterValidation` emits the matching field's resource, or `unknown` when the field is absent. Finally, it should confirm that the image and profile URLs are still `imgBaseUrl` followed by the relative path.